Tapping the playback notification when the app isn't running yet should go straight to the launch screen, with the requested item passed along. Today the item screen finishes itself but still builds its UI. It can then crash on teardown or while deciding whether to show the cast button. Falling back to another source after a playback error also reuses the old file path, so the retry plays the broken source again. This happens in both the item screen and the video player. Failures when sending media to Chromecast are silently swallowed. Users should get a clean handoff, working retries, and a visible error.

In onCreate, when mCallFromPlayer is set and the application reports !IsInitialized, the screen calls app.launchStartup and then finish(). finish() only schedules the end of the activity, so execution falls through into initUI() and builds the full view on an activity that is already closing. I want an early return right after finish(). A test should start ContentItemView with CALL_FROM_SERVICE and CONTENT_ITEM 400 on an uninitialised app. It should assert three things: the next started intent targets LaunchActivity and carries 400, the activity isFinishing, and R.id.video_item_view was never inflated.

Returning early means the lifecycle teardown now runs on an activity whose UI setup never happened, so mMini is probably null there. The teardown that undoes setupMiniController calls removeOnMiniControllerChangedListener and removeMiniController on mMini unconditionally. Both calls need a null guard, and clearContext and the consumer reset must still run. The cast-button branch dereferences mSelectedItem to get its media content id, and that can be null when no item is loaded, so I'll check for null before calling isPlayingRemotely. In onResume I'll also re-register the mini controller's change listener with mCastManager, guarded the same way. The teardown removes that listener, so it needs to be in place again when the screen comes back.

The retry path has a real logic bug. When playback fails, mSelectedItem.playAnother(this) picks a different source and startPlay(true, false) is called straight away, but mPath still holds the failed source's path. Clearing mPath before startPlay should make it resolve the new source's path again. I still need to confirm that startPlay treats an empty path as "fetch it". VideoPlayerView has the same flaw and calls startPlay(true) directly after playAnother. That screen needs a small background fetch of getFilePath before starting playback. getFilePath may do I/O, so calling it from onCreate or the error callback isn't an option.

While I'm in the path-loading AsyncTask, I see setVideoPath() being called from doInBackground. It touches the video view, which belongs on the main thread. It should move to onPostExecute, just before startPlayPath(), once the path is known. setVideoPath still runs before startPlayPath() and the work moves to the UI thread.

Finally, playRemoteMedia swallows any exception from loading media on the cast manager. That hides real failures, so I'll pass them to ExceptionUtil.handleException and update the method's doc comment to say failures are reported. A successful cast still tracks the ChromecastPlay event as before.